The app's API, image and web server addresses are hardcoded to one fixed host. So do the geocoding lookups. That makes it impossible to point a build or test run at a different backend without editing source. These endpoints should be overridable at run time, with today's addresses kept as defaults.

Right now UrlConstont fixes TALRITIX, TALRITIX_IMAGE and TALRITIX_IMAGE1 as literal strings. Every endpoint constant, such as TALRITIX_LOGIN and TALRITIX_REGISTER, is built by concatenating onto TALRITIX. The geocoding calls in LocationActivity and VPActivity also start from a literal base. Swapping environments means rewriting these literals. I could introduce a config file or a build-variant field instead. But reading a JVM system property with the current value as the fallback is the smallest step. It leaves behaviour the same whenever nothing is set, and no caller has to change. I'm using separate keys: talritix.api, talritix.image and talritix.web for the three bases, and talritix.geocoder for the geocoder host.

One edge case matters. The derived constants are static initializers computed at class load, so the property has to be set before UrlConstont is first touched. Otherwise the defaults stick. The fields are also non-final, so they can still be reassigned later, but the derived URLs would not follow. Probably other files hold similar literals and still need a look. A test should check two things. With no properties set, each base keeps its current value. With talritix.api set before loading, TALRITIX_LOGIN starts with the override.